On a running app, following a today:// link to the minute tab can go wrong: the minute cards may fail to appear, and a later link may no longer switch tabs. The minute tab should show its cards, and links that follow should keep opening their tabs.

MinuteFragment hands the same MinuteErrorObserver to minuteCardViewModel.error.observe each time it sets up its view, with viewLifecycleOwner as the owner. Because MinuteErrorObserver is an object, there is only one instance for the whole process. LiveData does not accept the same observer instance under a second, different lifecycle owner. My guess is that a link on a running app builds a fresh minute view, or a fresh fragment, while the old owner is still registered on a shared error LiveData. The observe call then probably throws, and the minute tab never reaches its cards. I need to confirm how the view model is scoped before I rely on this.

The observer holds no state. It only consumes the event, because the status observer already shows the error. So the simplest fix is to make it a class and create a new instance at the observe call. Every view lifecycle then gets its own observer, and each is cleared with its own owner. I could cache one observer per fragment instead, but that only ties the observer to the fragment, not to the view lifecycle it is registered under.

I will also check whether anything else refers to MinuteErrorObserver as a singleton. The test drives a running app through RunningApp.openLink. It should pin three things: after the minute link, the view pager is on Page.MINUTE and the text "New MRT line opens today" is shown; after a following home link, the pager is on Page.HOME.